The project-approval tests do not test the app's pickers. They skip the project-name and project-manager selection screens and hand the form made-up result objects, such as a project with an arbitrary id and a manager built in the test. So they can pass even when the real pickers are broken, or when the chosen project does not exist in the backing data. I want the approval flow driven the way a user drives it: open each picker, choose a real entry by its visible text, fill in the fields, and submit. The detail test should also reach its project through the hub tab for that project's status.

Today `aProjectIsSetUpAndThenListedAsNotStarted` taps the project-name field and then builds a `ProjectHeadBean.ReturnDataBean` itself, with `hId` 7 and the title "东湖花园". It passes this back through `shadowOf(form).receiveResult` with request code 100. It does the same for the manager, using a hand-made `ProgectManagerListBean.ReturnDataBean` and request code 101. The design-unit field is set with a raw `TextView.setText`, while the other fields go through `type`. Clicks go through `tap`. The test checks only the form and the resulting list. The picker activities never render and never load their data, and the id sent to the server is whatever the test invents.

The cause is that the test reaches into the activity-result plumbing instead of using the screens. I want to click the field, let the picker that starts load its real list, and choose a row by its visible label. The choices here are "滨江商务楼" for the project and "李工" for the manager. I'd rather do this through a small shared helper on `OldProjectTest` than keep opening pickers by hand in each test. Probably the sibling tests for safety, subcontracts and materials move the same way, away from injected beans and toward the hub and real pickers, so the helper should be general. I also want plain `click` everywhere instead of `tap`, and `type` for the design unit, so every interaction follows one path. The exact difference between `tap` and `click` still needs a look in the base class before I drop `tap`.

The picked project matters. It has to be one the picker actually offers for approval, and it must not already be listed, or the final `shows(list, ...)` check proves nothing. I expect "滨江商务楼" to be such a project in the fixtures, but I need to confirm that. "李工" has to appear in the manager list. The detail test already expects "李工" on "滨河小区一期", so that name probably exists, but the manager picker's source still needs checking. I'm renaming the first test to say a marketing project is set up with its manager. That wording fits the new project only if the fixtures back it, so I'll verify that as well.

For the detail test, `hub` now needs the status tab as well as the project name, so the call becomes `hub("未开工", "滨河小区一期")`. This matches "未开工" being asserted on the detail screen. Every other caller of `hub` has to pass a status too, such as "已开工" for "科技园二号楼" in the other tests. The imports for `shadowOf`, `Intent`, `TextView` and the two bean classes become unused here and should go.

The tests should pin down a few things. Submitting empty shows "请选择项目名称". A full submission finishes the form and shows "新增立项成功". The project list then shows the picked project. In the detail flow, toggling edit without a change gives "项目状态没有变更", and choosing "已开工" gives "修改项目状态成功".